The month cell's view pair names its two views "header" and "body", but the calendar adapter puts the "header" in as the day's meals view and adds the "body" to the row's header container. The names read backwards. They should say what each view holds, so the binding code can be read without tracing it.

Today `ContainerPair` holds `header` and `body`. In `CalendarAdapter`, `bindCalendarView` takes `getHeader()` as the calendar view. `bindHeaderView` takes `getBody()` and adds it to `holder.headerContainer`. Both methods also name their pair parameter `headerView`, which adds to the confusion. The roles are inverted, not wrong. The first view is the day's meals and the second is the day row, so I rename the fields, constructor parameters, getters and class Javadoc to match. In the adapter I rename the parameter to `cell` and the local `body` to `dayRow`.

I could instead swap the constructor arguments so that "header" really meant the header. That would change the order at every place that builds a pair, and it risks a silent layout mix-up, because both arguments are `ViewGroup`. A pure rename keeps the argument order and the behaviour, so existing constructor calls still compile unchanged. Those call sites still need a look to confirm they pass the meals view first. A test should pin that the first argument lands through `bindCalendarView` and the second in `headerContainer`.